The dependency definitions in this package still use the project's own `Scope` and `InstanceContext` types. That keeps them tied to an in-house container. They should plug straight into Koin, so the encrypted-preferences definition and its siblings can be registered as ordinary Koin factories.

Today `EncryptedPrefsDefinition` is a `Function2<Scope, InstanceContext, EncryptedSharedPreferences>`. Those types come from `app.di.log` and `app.di.context`. Koin expects a definition lambda of type `Scope.(ParametersHolder) -> T`. That has the same shape as a two-argument function taking `org.koin.core.scope.Scope` and `ParametersHolder`, so swapping the imports and the type arguments lets the object be handed to Koin as-is. I keep the object-implements-`Function2` form instead of rewriting each one into a `module { factory { … } }` block. That keeps the change mechanical across the many sibling definitions. The body reads `UserSession.getUserId()` on every invocation and does not use the parameters holder, so it needs no changes.

The same swap has to happen in every other definition in the package, and in the `app.di12` one that imported `parameters.InstanceContext`. The module wiring that registers these objects probably needs a look too. A test should resolve `EncryptedSharedPreferences` through Koin and check that a change of user id still leads to a different file.